The class that holds our Bluetooth UUIDs and their readable names carries the Tandem name, but most of what it holds is not Tandem-specific. Entries like the LE audio switch, friendly name, public address and LE advertising packet identifiers are general Bluetooth LE values. The SPP manager uses this class for its MTU handshake, notification setup and endpoint probing, so the misleading name shows up all over the connection code. Please give the registry a neutral, BLE-wide name and update the SPP manager to use it. Connection behaviour and log output must stay exactly the same.

Right now `BluetoothSppManager` gets every UUID it needs from `TandemUuids` except `CLIENT_CONFIG_UUID`, which it defines itself. `startMtuHandshake` looks up `tandemV2HpcService` and then the `determineMtu` characteristic. If that characteristic or its client-config descriptor is missing, it falls through to `readWritableValueLength`. That method looks up `writableValueLength` on the same service and fails the connection if the characteristic is absent. Notification setup turns the from-characteristic's UUID into a log hint with `characteristicName`. The endpoint probe uses `serviceName` and `characteristicName` for its log lines. The static `PROBE_SERVICE_UUIDS` list is built from twelve constants on the same class.

The trouble is only the name. Most of those twelve probe constants are generic Bluetooth LE identifiers: friendly name, public address, connection status, the LE advertising packet identifiers and the LE audio switch compatibility value. The name-lookup helpers serve any UUID the probe finds. Calling the registry `TandemUuids` suggests it is tied to one vendor, which makes it harder to reuse and misleads readers. I'm renaming the class to `BleUuids` and pointing every reference here at it.

I'm keeping the member names as they are. `tandemV2HpcService` stays, because that entry really is the Tandem HPC service. `ChannelAddress.GATT_V2_HPC` and the "Failed to enable local Tandem notification" message also stay. Only the holder of the constants is wrong, not the individual entries. I could add an alias or a deprecated subclass under the old name so the switch happens gradually. But a type whose whole purpose is static constants gains little from that, and two names for one registry is the confusion I'm trying to remove. A clean rename is simpler.

Outside this file, the registry class itself has to be renamed, and every other caller of `TandemUuids` needs the same update. I'll search the project for any remaining reference. Probably other managers or UI code that format UUIDs for display also use `serviceName` or `characteristicName`. Anything that reflects on the class name or logs it would also change, and that needs a look too, though I don't expect it.

There are two edge cases to protect. First, the order of `PROBE_SERVICE_UUIDS` matters. The probe walks it by `probe.nextIndex`, so the twelve entries must keep the same order starting with `leAudioSwitchSupportedCompatibility` and ending with `targetAnnouncementLeAd`. Second, the null handling in the handshake must be untouched. When the HPC service is missing, `determineChar` must still come out null and route to `readWritableValueLength`. There, a missing `writableValueLength` must still lead to `failConnection` with the same message.

A test should pin down that nothing observable changes. `PROBE_SERVICE_UUIDS` should hold the same twelve UUID values in the same order. `serviceName` and `characteristicName` should return the same strings for the HPC service and the probe characteristics as before, so the "Probe service" and "Handshake: enable" log lines stay identical. A handshake test with a fake GATT that lacks `determineMtu` should show the fallback to the writable-value-length read. One that also lacks `writableValueLength` should show the connection failing with the existing message.